Deep links that the activity receives, for example a postcard link like revive://postcard/pc-1 opened from a notification, stay queued and never navigate anywhere. The main screen's deep-link handling is not part of the build yet. Opening a link should land the user on the matching screen while the main screen is started.

Right now pendingEffect is an empty body. Its doc says DeeplinkCollectionLambda cannot join the build until DeeplinkEventCollector does. The collector still points at names that do not resolve: DeeplinkArgs is imported from a bare carousel package, AppUtils from app.core.util, and it passes LipSyncDestination as if it were the object itself. I am changing the imports to app.carousel.DeeplinkArgs and to NavigationUtils aliased as AppUtils. Aliasing keeps every AppUtils.navigateWithOptions call in the collector untouched instead of renaming each one. The HomeDeeplinkTarget branch now passes LipSyncDestination.INSTANCE. That INSTANCE form is unusual for Kotlin, and I should check how that destination is declared before I settle on it.

Once the collector compiles, pendingEffect runs DeeplinkCollectionLambda(navController, activity) inside lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection stops when the screen drops below STARTED and resumes afterwards, and links already queued in DeeplinkManager still get handled. I also need to trim the stale "not yet in the build" lines from the doc. The postcard details test should stop reflecting into LifecycleRegistry to find the NavController. Instead it should launch MainActivity with an ACTION_VIEW intent for the postcard link and assert that the stored result's text appears.